The route overview screen no longer builds against the shared core code. Its view model still uses older names for the base view model's initial-state hook and state flow, for the text-resource helpers, and for the share and "navigate with Google" events. The share and end-navigation helpers, which live in separate files, cannot reach the collaborators and logger they need. The navigation destination also has no clean way to build this view model with its route arguments, unlike the other screens being moved over. The goal is a compiling screen whose behaviour stays exactly as it is.

Right now `RouteOverviewViewModel` overrides `createInitialState()` and reads its state through `uiState.value` in eight places: the navigation events flow, the two-stop dynamic route request, the start-navigation click, the category lookup, the toggle, the bottom-sheet height check, navigate-with-Google and the offline download. It builds text with `TextResource.getString` and `TextResource.fromText`, and its `onEvent` matches `OnShareClickAction` and `NavigateWithGoogleAction`. The dialog code nearby uses `TextResource.text` rather than either of these names, so the core API these calls depend on has probably been renamed. I still need to confirm in `BaseViewModel` that the hook is now `currentState()` and the flow is `stateFlow`. I also need to check that the event sealed type now names the two cases `OnShareClick` and `NavigateWithGoogle`.

The second problem is visibility. `shareClickAction` and `endNavigationClickAction` are extension functions on the view model in their own files. They call `getConnectivityStatusUseCase`, the share use cases and a logger. Those are private properties, and the extensions call the logger `appLog`, which doesn't exist on the class. The field is `logger`. An extension function can only see what the class's visibility allows. So I'll make `shareRouteUseCase`, `routeDownloadController`, `wellsiteMapsController`, `getConnectivityStatusUseCase` and `logger` internal, and point the extensions at `logger`. I could turn the extensions back into members, or pass each dependency in as a parameter. The split files exist to keep this class from growing, though, and `RouteNavigationViewModel` and `DradeToViewModel` follow the same internal-visibility pattern. Internal keeps the exposure inside the module, and `mapActionDispatcher` plus the rest stay private.

For construction I'll add a nested functional `Factory` with `create(args: RouteOverviewArgs)`, matching the other two view models. Then the destination can supply its navigation arguments while the remaining dependencies come from injection. The constructor still takes `args` directly. I still need to look at how the DI graph and the destination bind the factory, because declaring the interface alone doesn't wire anything.

I'm keeping behaviour identical, so the rewrites are purely mechanical. The initial state still has the overview title and `isLoading = true`. The current-location stop still gets the localized string, and other stops still use their plain names. `navigationEventsFlow` still returns the cached flow first, then uses `args.routeId` or the generated id, and returns null when neither exists. The offline download still does nothing while the state's `routeId` is null. The bottom-sheet handler still moves the camera only when the height actually changes. On the end-navigation path, a connectivity failure is still only logged and sends no effect. A failed share link is still only logged too. I'm not touching either of those.

Other files need to move with this one: both extension files, the other two view models, the recording-session dialog's option field names, and every UI call site that sends `OnShareClickAction` or `NavigateWithGoogleAction`. Those call sites need a search across the module.

For tests, I want the initial state pinned: the title comes from `R.string.route_overview_title` and loading is true. `ToggleStopsAndActions` should flip `showStopsAndActions` on each call. A repeated `UpdateBottomSheetContentHeight` with the same height should not update the state again. `OnShareClick` should go down the share path. `endNavigationClickAction` should send `RouteListAction` only when the connectivity result equals `ConnectedStatus`. Finally, a test should check that `Factory.create` passes the given args through to the view model.